The payment consumers and the view models they read from build against local shims: an `RxConsumer` interface, a `uistate` resource package, and an unclear subject type `io.reactivex.subjects.a_2`. These should use the standard RxJava types so the code is readable and matches the library that is actually in use.

Today `PaymentSkuConsumer` implements `RxConsumer`, imports `Resource` and `ResourceState` from `uistate`, and types the `skuWrappersSubject` it reads from the view model as `io.reactivex.subjects.a_2`. That name is unclear. The view models create these subjects the same way and use it like a behavior subject that holds the latest state. I will switch the consumer to RxJava's `io.reactivex.functions.Consumer`, move the resource imports to the `resource` package, and declare the local as `BehaviorSubject`. The logic in the consumer, including the non-store channel branch, stays as it is.

This cannot be done one file at a time. `PaymentViewModel.skuWrappersSubject` has to be a `BehaviorSubject` too, or the local declaration will not compile. I still need to check how that field is declared. The sibling consumers (`PaymentDialogConsumer`, `PaymentStateConsumer`) and the other view models get the same swap. Their bare `PublishSubject<T>()` calls also become `PublishSubject.create`, though `purchaseSubject` in `PaymentViewModel` keeps `PublishSubject()`. A test should confirm that a late subscriber to the SKU wrapper subject still receives the last emitted value.